When a button in the two-button message dialog triggers a callback that opens another two-button dialog, the new dialog loses its callback. Its buttons then do nothing. Chained dialogs should each keep the callback they were given, and a second tap on a dismissed dialog should still do nothing.

The static `callback` in TwoButtonMessageFragment is shared by every instance. `getInstance` overwrites it. `onClick` dismisses the dialog, calls `leftClick` or `rightClick` on `callback`, and only then sets it to null. If the callback opens a fresh dialog through `getInstance`, that call stores the new dialog's callback in the same static field. The null assignment that follows wipes it out. The `callback` field's doc comment also needs updating to say it is cleared at the first tap, before it is called.

I could make the field per-instance, but it is public and static, so other code probably assigns it directly. I'll keep the field and change the order instead. I copy the callback into a local, clear the static, then call through the local. That still leaves a second tap as a no-op.

TitleMsg2BtnFragment has the same bug and needs the same fix, along with its comment. A test should open a second dialog from inside `leftClick` and check that it still has its callback. It should also check that a repeated tap calls nothing.